The function-type interfaces used throughout the app have opaque names (q90, l90, a90, p90), and their single method is a bare letter (c, f, a, e). When I read code like ParentalSettingsScreen, I can't tell from a cast like `(l90) gradeChange` or `(a90) toggle` how many arguments the callback takes or what calling it means. The call sites in the settings, quiz, birthday and focus code are hard to review. I want these interfaces, and their call method, renamed everywhere to names that state the arity, with no change in behaviour.

ParentalSettingsScreen implements q90 and overrides c(arg1, arg2, arg3). It casts the first argument to ColumnScope, the second to the composer fa0 and the third to an Integer of flags. Inside, each remembered callback comes from composer.P() and is stored with composer.l0(). A one-argument handler is cast to l90 before it goes to SettingItems.SliderSetting, SwitchSetting or ChoiceSetting. A no-argument action is cast to a90 before it goes to w42.r. The same pattern runs through BirthdayAndPairingContent and QuizScreen, both of which implement q90. It also appears in EnabledSetter, which implements l90 and calls provider.a(), and in MinIntFunction, which implements p90 and overrides e(obj, obj2). Why these interface and method names were chosen is unclear. In practice they hide the one fact a reader needs, which is the arity.

The need is readability, not a bug. The arity is already fixed by the method signatures: c takes three Objects, e takes two, f takes one and a takes none. So I rename q90 to Function3, p90 to Function2, l90 to Function1 and a90 to Function0, and rename every one of their methods to invoke. I could leave the interfaces alone and add comments at each cast, or wrap them in new, better-named interfaces. Comments drift out of date, and wrappers would double the number of types every lambda class has to satisfy. Renaming the interfaces once, and updating every implementer and caller, keeps one type per arity.

The rename has to be complete. Every `@Override` on c, f, a or e in an implementing class must become invoke, or the override stops matching and the class fails to compile. Direct calls also move: provider.a() becomes provider.invoke(). Field and constructor parameter types move too, such as QuizScreen.onAnswer and its constructor argument, and the return type of ComposableLambda.remember as QuizScreen uses it. Many lambda holders cast here probably need the same treatment, and that still needs a look: PrefChangeLambda, SettingChangeLambda, SubjectToggleLambda, OnboardingAction, ParentPrefsLambda, BackupAction, BoundAction and BirthdayLabels. Their signatures in SettingItems, w42 and pn.N0 need updating as well.

There are edge cases I have to watch. Not every method named f or a belongs to these interfaces. FocusProperties.f inside EnabledSetter is a different method and must keep its name, so a blind textual replace is out. A class that implements two of these interfaces ends up with two invoke overloads, which is fine because they differ in parameter count. A class that already has its own invoke method with the same arity as one it gains would clash, so I should check for that. Superclasses such as ByteCode and z90 are not part of the rename and stay as they are.

Behaviour must stay identical. Every call keeps its arguments exactly, including the flag integers such as 102263814, 24966 and 390 passed to the setting widgets. The deviceOwnerActive branch still opens its b0 group and closes it with s(). The restore label precedence is unchanged. Only type names and method names move. Other unclear helper names like sj0, w42 and xq0 are out of scope here.

Tests should pin down that nothing shifted. The project must compile with no leftover references to the old names. MinIntFunction.MIN.invoke(3.9, 5) should still return 3. EnabledSetter with enabled set to true should never call its provider. The settings screen should still wire the same handler to each slider and switch. A screen-level test would ideally show that toggling a switch still reaches the right preference.